The selector screens and the new create-booking sheet are written against a lowercase fullScreen call, and each passes different arguments. The layout file only offers FullScreen. The selectors pass a title composable with a footer. The booking sheet passes a button whose localized name should become the headline title. Both should show as full screens.

FullScreen already takes an animate-in flag, a title composable, a bottom flag, the content and a footer, and FullScreenTitle sits beside it. The selectors and the create-booking sheet call a lowercase fullScreen. The selectors pass a title lambda. The sheet passes an app.gesture.ComposeButton, whose name needs localizing. I'd rather not rewrite every call site. So I'll add two thin overloads that delegate to FullScreen, which keeps one real implementation. The parameter types differ in the second position, a lambda against a ComposeButton, so overload resolution is unambiguous even though the names overlap.

The sheet's variant builds the title itself. It uses a Text of augment.name.localized(), padded by AppTheme.dimens.headerPadding and styled as AppTheme.typography.headline. That needs imports for localized and material3 Text. I should still confirm that localized exists in app.gesture and that Modifier.padding is already imported here. A test should check two things: the sheet's title shows the localized button name, and both overloads pass the animate and bottom flags straight through.